Every converter activity reads the theme preference with getSharedPreferences(PREF_FILE_NAME, 0). The bare 0 hides that this is private mode, and one activity even carries a comment to explain it. The calls should state the mode by name so readers need not recall the constant, with no change in behaviour.

Right now metric_unit and the other converter screens pass the literal 0 as the mode to getSharedPreferences, both in onCreate, where theme_pref decides the theme before setContentView, and in onCreateOptionsMenu, where it swaps in the dark-theme icons. In surface_charge there is a comment noting that mode 0 is Context.MODE_PRIVATE, which shows the literal reads as a magic number. I plan to use the named constant MODE_PRIVATE in place of 0. I'll use the constant rather than wrap the lookup in a shared helper because the activities already repeat the same two-line read, and I want to keep this change mechanical.

Because MODE_PRIVATE equals 0, the same preference file opens in the same mode, and the theme and icon choices do not change. These activities extend SherlockActivity, which is a Context, so MODE_PRIVATE resolves without an import, and so does the this-qualified form in bitcoin and mass_density. I also need to catch the other activities that carry the same call. surface_charge's comment becomes redundant and could go. No new test is needed beyond checking that the dark theme still applies in both onCreate and the menu.